On the home list, the province filter misbehaves. If I open the province dialog, tap another province and then close the dialog without confirming, the next pull-to-refresh quietly lists members of the province I never confirmed. The heading still names the old one. Also, once the list has reached its last page, scrolling away from the end and back can ask for yet another page. The list should only ever show the confirmed province, and nothing should be requested past the end. The home tests should cover both cases so they stay fixed.

Today `onItemClick` in the home fragment writes the tapped province's code into `proCode` right away, before the user confirms. The refresh path and the load-more path both send whatever `proCode` holds in memory. So a tap followed by the close button leaves an unconfirmed code in place, and the next refresh uses it. I could undo the in-memory write when the dialog closes. I prefer to read the stored filters back through `getAddreAgeRoleMethod()` before every request and when the dialog is set up, because then only the confirmed values ever reach the presenter. That also reloads `proName`, so the name and the code stay together. For paging, `onLoadMore` only checks that something is listed. A scroll back to the end while the footer already shows "没有更多了" triggers another request. The guard becomes "skip while the footer is visible", since the footer is visible whenever it shows a page loading or the end.

In the test, the `chooseProvince` helper needs to say which dialog button it taps, `ll_sure_addre` or `iv_close`. The province test can then run these steps: confirm 天津市, tap 广东省 and close, pull down, and assert that the 天津市 rows are still there. Because this asserts that nothing changes, there is no condition to `waitFor`. I let the looper `settle` after the pull instead. After that the test confirms 广东省 and keeps the existing checks.

For the end of the list, after the footer reads "没有更多了|", I scroll up a little and then far past the end. The footer must still read the same, which means no page beyond the end was requested. Two other screens with the same footer pattern, the income screen and the thanks-money ranking screen, need the same visibility guard. There, a failed later page should step `startPage` back and hide the footer, so the next scroll to the end asks for that page again instead of being blocked.